Voice input in the inventory assistant (and the voice assistant screen) does not reliably recognize speech in the device's own language. The recognizer should listen in the user's current locale, so non-English users can dictate inventory commands without their speech being misheard.

Right now the recognition intent in InventoryAssistantPresenter passes Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE. That is the wrong extra for this purpose. EXTRA_LANGUAGE_PREFERENCE is meant to be read from a broadcast result describing the recognizer's language preference, not to be set on the request. The value is also a Locale object rather than a string, so recognizers probably ignore it and fall back to their own default language. The fix is to put Locale.getDefault().toLanguageTag() under RecognizerIntent.EXTRA_LANGUAGE, which expects an IETF tag string such as "de-DE".

VoiceAssistantActivity builds the same intent with the same mistake, so I correct it there as well to keep both entry points consistent. The ActivityNotFoundException path that calls onTellToActivate stays as it is. Some recognizers may still not support a given tag, but that is their fallback to handle. A test should capture the started intent and assert that EXTRA_LANGUAGE holds the default locale's language tag as a String.